The tethering event handler is very hard to read and review. Its proxy holder, its array and collection helpers, its failure marker for reflective calls, its blank-string and trim checks and its "self not set" error all go through short, meaningless names whose behaviour you have to look up elsewhere. The comments even quote those names. I want this class, and the code around it, to use the well-known standard-library names for these operations, with no change in behaviour. Then anyone can check how upstream, interface and client events update the tethering state.

Today the handler keeps a shared holder in its `proxy` field and reads the wrapper's object from a field called `o`. When `hashCode` or `equals` arrives before that object is set, it calls `u8.h_2.c("self")` and then `throw null`. That is probably an "uninitialized property" error. Each argument lookup goes through `g8.h_2.P(0, args)`. Each reflective getter wraps its exception in `f8.f_2`, and some then test for it with `instanceof`. Deduplication uses `g8.i_2.c0` over a `LinkedHashSet`. The empty fallback for client addresses is `g8.r_2.o`. The hostname checks use `d9.o_2.R` and `d9.o_2.c0`. None of these names says what it does, so every review means a side trip.

The cause is not a logic bug but the vocabulary. Each of these helpers behaves like a standard Kotlin runtime routine. The holder matches an object reference cell with an `element` field. The argument lookup matches get-or-null on an array. The failure marker matches the failure case of a result. The remaining ones match list conversion, the shared empty list, blank testing and trimming. I plan to swap each opaque reference for its well-known equivalent, one for one: `Ref.ObjectRef`, `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.getOrNull`, `Result.Failure`, `CollectionsKt.toList`, `EmptyList.INSTANCE`, `StringsKt.isBlank` and `StringsKt.trim`. The comments that mention the old names get the same update.

I could instead rewrite these spots in plain Java, for example `args.length > 0 ? args[0] : null`, a private failure sentinel and `String.trim()`. I am not doing that. `String.trim()` and Kotlin's trim disagree on which characters count as whitespace, and `isEmpty` is not `isBlank`. A hand-rolled rewrite risks small drift in exactly the hostname handling the comments describe. Keeping the same runtime calls under readable names keeps behaviour identical and makes the class read like the neighbouring classes, which move to the same names at the same time.

A few edge cases deserve a careful look. With an empty or short `args` array, get-or-null at index 0 must still give null rather than throw. That keeps `equals(null)`-style calls and missing callback arguments behaving as now: a missing network clears the upstream, and a missing collection keeps the previous interfaces or client state. `trim` returns a `CharSequence`, so the `.toString()` after it stays, and an empty result still becomes a null hostname. A later address replaces the hostname only while it is null or blank, and a failed lookup still resets it to null. Each `instanceof` check must test the same failure type that the matching catch block creates. Otherwise a failure object would leak through as a value and hit a `ClassCastException` on the `(String)` casts.

The field and constructor of `TetherEventsHandler` change type to the reference cell. Whatever builds the handler and later assigns the proxy into that cell must build and fill the same type. That code probably sits where the tethering callback is registered, and I still need to look at it. The same names are being adopted in `TetherState`, `BridgeActionTask` and `BridgeAction`, which take on the lazy value, result, unit and function-type names. All the shared helpers should end up named one way throughout.

A test should pin down the following. `hashCode` and `equals` throw when the cell's element is unset. `equals` is true only for that exact object. `toString` returns "CTTetheringEvents". Passing a non-Network to `onUpstreamChanged` clears the network. Duplicated interfaces such as [wlan0, rndis0, wlan0] become [wlan0, rndis0] in first-seen order. Reflective getters that throw give a null mac, no addresses, or a null hostname, while the client is still kept.